DownloadService still logs through the old Log2 helper in common.base. The rest of the codebase is moving its logging onto AppLog in the same package. Until this file moves too, the project depends on two logging entry points, and Log2 cannot be retired. The download service's debug messages should go through the same facade as the rest of the app, keeping the same tags, the same message text and the same control flow. Its behaviour on start commands, on destroy, and on idle-stop checks must not change.

DownloadService imports Log2 from the common base package and calls Log2.debug at every interesting point. In onStartCommand it logs once per recognised action: insert, update, remove, delete and check. In onDestroy it logs whether it is only destroying the service or also releasing the static taskManager. It also logs from several other places: the StopCheckHandler when its weak reference to the service has been cleared, the task-queue listener's onTaskQueueEmpty and its "post check" path, and both stop branches of stopIfIdle. All of these calls use the literal tag "DownloadService".

The need comes from the wider logging migration. The other files moving alongside this one swap their Log2 import for AppLog and route their calls through AppLog.debug. Some of those files were on Log2.log and are now on AppLog.debug as well. This file is one of the remaining holdouts. Any file still on Log2 keeps that class alive and leaves two logging paths in use.

Every call here is already Log2.debug, so the conversion is mechanical. I replace the import with com.zaltatro.fanxing.allinone.common.base.AppLog and rename each Log2.debug call site to AppLog.debug. The arguments stay exactly as they are. I could wrap the logger behind a private helper in this class or hoist the repeated "DownloadService" string into a TAG constant, as ExclusiveRoomDialogFragment does. I am not doing either here. The point is a uniform swap across many files that is easy to review, and tidying tags would mix a second concern into it. The Chinese messages and the "destory" misspellings stay untouched, because someone may be grepping logs for those exact strings.

Things to keep intact: no log call may move relative to the logic around it. The handler's early return when the service reference is null must still follow its log line. In onTaskQueueEmpty, the "post check" message must stay after the hasMessages(0) early return, so it is still emitted only when a new delayed message is actually scheduled. The 15000 ms delay is untouched. I also assume AppLog.debug takes a (String, String) pair like Log2.debug. The other files already call it that way, but it is worth confirming it also compiles with the string concatenations used here. The android.util.Log import remains and is unrelated.

Beyond this file, the other Log2 callers in the project still need a look, as do the MediaResources-to-R changes made in the view classes. Log2 can only be removed once nothing references it. That is a separate step, and I am not assuming it has already happened.

There is no behaviour to pin down beyond logging, so the useful test is a compile-level one: the class builds against AppLog and no longer imports Log2. If a logging shim is available in tests, one worthwhile check is that starting the service with the insert action records a debug entry under the "DownloadService" tag, and that an empty queue posts exactly one delayed stop check even when the empty-queue callback fires twice. Those checks guard against the swap accidentally shifting an early return or dropping a message.